The change parser for incoming sync changes still uses the old profile model: the old item types, keys and logger, and property references on the old Profile and Item classes. The rest of the sync code now uses the unified model, so the parser no longer fits with it. The parser should produce schedule entries whose keys and extras match what the change applier and item resolver now expect. A side issue is that locale strings such as "en_US" should come out as a proper language-plus-region locale, not as a single malformed language code.

The parser reads a JSON change stream and builds ExtendedScheduleEntry objects. Profile-level fields produce one entry keyed by ItemKey.PROFILE. Web filter settings produce another, keyed by ItemKey.WEB_SETTINGS. Applications and phone numbers produce per-item entries. Every field is recorded as an extra against a Kotlin property reference: Profile::name, Profile::locale, Account::filterMode, Item::blocked, and so on. Of those, Profile comes from the old com.garvivel.profile packages. Other code has already moved on. The resolver dispatches on TargetType, and it maps Info to session.profile and Web to session.account. The applier sends WebFilterProfile, FilterRule, Account and WebFilterSettings to separate builders. So the extras the parser attaches have to be properties of those classes, or the applier cannot read them.

The mapping follows from how the resolver and the report writer use the session. session.profile is an Account with displayName, locale, timeZone, gender and birthDate. session.account is a WebFilterSettings with filterMode and downloadBlocked. It is unclear why the session names are crossed over like this, but I will match what the resolver does and not rename anything. Identity fields therefore go under ItemKey.INFO_KEY against Account properties, and name becomes displayName while birthDay becomes birthDate. Filter mode and download blocking go under ItemKey.WEB_KEY against WebFilterSettings. The filter mode string is parsed with ProfileParser.parseWebProtectionMode, because that returns the type filterMode now holds. Item extras split by target. Applications use WebFilterProfile::blocked, displayName and timeSettings. Phone numbers use FilterRule::blocked, displayName and label. The generic Item references would not line up with what the applier's builders read.

I could keep the old Item base properties and cast inside the applier. But that would keep both models alive, and the applier already dispatches on the concrete class, so the concrete references are the better choice. ItemType becomes TargetType throughout, including the inferred-operation when-blocks. The else branch still throws AssertionError for types that cannot reach it. Logging.logger.log becomes AppLog.logger.warn, and the two messages keep their text. TimeSettingsBuilder now takes setQuotasEnabled and setRangesEnabled as method calls, not property assignments. The sort uses ScheduleEntryComparators.BY_PROFILE_THEN_TIME, which is probably the same profile-then-time ordering the old comparator gave. I need to check that before relying on it.

The locale is a real behaviour fix. Locale("en_US") takes the whole string as a language code, so the region is lost. Replacing '_' with '-' and calling Locale.forLanguageTag gives en-US. Plain "de" still works. A malformed tag will probably give an empty or undetermined locale instead of failing, and that seems acceptable for a field the server sends.

The resolver's return type is now nullable T. That fits the parser, which calls it with create set to false and then tests item == null to choose between ADD and UPDATE. The unchanged `values.size > hasWebSettings` logic still splits one change object into the web entry and the info entry.

Tests should parse a sample stream and check several things. A locale of "en_US" should produce language "en" and country "US". Web fields should land under WEB_KEY with WebFilterSettings extras, and identity fields under INFO_KEY with Account extras. Application and phone-number changes should carry the matching concrete extras and the inferred ADD or REMOVE. The output order should follow the new comparator. A change with a type but no uid should produce no entry.